The JSON request classes in the dao package each fetch their payload through a needless local RestTemplate variable and temporary result, which adds clutter and trailing whitespace. Simplify loadDataFromNetwork in these requests so each is a direct one-step fetch with unchanged behaviour.

Right now EventDetailJsonRequest.loadDataFromNetwork stores getRestTemplate() in a local RestTemplate, calls getForObject with eventDetailUrl and EventDetailWrapper.class, puts the result in a local, and returns it. The locals add nothing, and the only reason RestTemplate is imported is to type that variable. The same pattern repeats in the event list, site info, sponsor and featured event requests, so I'll tidy them all together. Returning getRestTemplate().getForObject(...) directly lets me drop the org.springframework.web.client.RestTemplate import in each class.

This is purely cosmetic. The same URL and target class are used, and exceptions from getForObject still propagate out of loadDataFromNetwork unchanged, so the failure and no-retry behaviour described in the class comments still holds. I keep the existing explanatory comments. A test should only confirm that each request still returns the mapped object and still surfaces an error status as a failure.